The scene key handlers have names that say nothing true about when they run. The Up key arrives as onLeft, Down as onFire, Left as onKeyUp, Right as onKeyDown and Fire as onTick. Releases come in as onResume, reset, onPointer and onPause, and the soft keys as onEnter and onExit. Anyone reading MenuScreen, MessageBox, Battle or SplashScreen has to check the canvas dispatch to learn which key a method serves. Calls such as onTick() in menu code read like timer logic when they mean "act as if Fire was pressed." The handlers should be named after the key event they receive, and no behaviour should change.

Today MainCanvas drains its pending key flags and calls one GameScene method per event. The pairing is what confuses: pendingUpPressed calls onLeft, pendingDownPressed calls onFire, pendingFirePressed calls onTick, pendingDownReleased calls reset, and pendingRightReleased calls onPause. A second canvas routine calls onResume, reset, onPointer and onPause together. Read literally, that looks like a lifecycle sequence. It actually releases all four arrows. MessageBox already works around this with comments like "DOWN released" above reset. In MenuScreen, onFire calls selectNext and onLeft calls selectPrevious, which only makes sense once you know they are Down and Up.

The cause is only naming. The dispatch order and the per-scene logic are correct. So the fix is to rename the eleven input methods on GameScene after their event: onSoftLeft, onSoftRight, onUp/Down/Left/RightPressed, onFirePressed, and onUp/Down/Left/RightReleased. Then I update every implementer and caller in the same change. I considered two alternatives. Remapping the canvas dispatch to fit the old names would change behaviour. Keeping the old names and adding comments leaves the trap for the next reader. Renaming keeps every call edge exactly as it is.

MenuScreen has the most internal callers. onTick is invoked directly from a dialog path that zeroes selectedIndex and then confirms. It is also called from both soft-key handlers: onEnter simply confirms, and onExit first picks the item the right-hand label shows. All of these become onFirePressed. That name is slightly narrower than the method's real role as "confirm current entry," but it matches Battle, where soft-left already falls back to fire. A comment in the refill code refers to "the amount onTick set," and the state-machine doc comment names onTick. The comment on the down-release handler says onResume clears raiseHeld. All three must follow the new names, or they will point at methods that no longer exist.

The risk is in the generic old names. reset, onPause, onResume and onPointer are common words. Some other class may well have its own reset or pause method that has nothing to do with GameScene. I have to rename only the calls made through a GameScene reference, or on a scene's own handler, and not do a blind text replace. The dispatch for pendingFireReleased also needs a look, to confirm it does not call any of the renamed methods. Further GameScene implementers outside the four scenes I know may exist. The compiler will flag any I miss, because the interface methods are abstract.

SplashScreen only needs its empty stubs renamed, and its skip logic moves to onFirePressed. MessageBox and Battle map one-to-one: pressed sets the up/down/left/right flag, released clears it. MessageBox's down-release handler still clears all four flags, and its soft-left still switches to scene 0.

A test should pin down the mapping, not the spelling. Each pending flag in the canvas loop should reach the handler named for that key. In MenuScreen, a Down press should still advance the list and an Up press go back. A Left press while paused should still scroll the chat back by lineHeight + 1 and stop at 0. The release-all routine should clear every held arrow flag on MessageBox and Battle.